The pending seasonals screen can crash when asynchronous work finishes after the user has already left it. If a request fails, a seasonal detail fetch completes, or a mobile payment failure is reported while the fragment is detached from its activity, the code assumes an activity is still there and throws. Users who navigate away or rotate during a slow network call hit a crash instead of nothing happening. These late callbacks should be ignored quietly once the fragment is no longer attached. Behaviour while it is still attached should stay the same.

In PendingSeasonalFragment several Rx callbacks run on the main thread after a network call, and they reach the host through `activity`. The two error Consumers do `(activity as JMSActivity).showOkAlertDialog(...)`. `onMobilePaymentFailed` does `(activity as JMSActivity).hideProgressDialog()`. The success Consumer that opens the seasonal detail calls `DAOFactoryProxy.getSeasonalDAO(activity!!)` and `dto.toSeasonal(activity!!)`. Its own comment admits these throw once the fragment is detached. A subscription that outlives the view, through back navigation or a configuration change, therefore ends in a ClassCastException or NullPointerException. A hard cast on null throws, and so does `!!`.

The smallest fix is to make every access to the host tolerate detachment. For the error paths and `onMobilePaymentFailed`, a safe cast with a safe call (`as? JMSActivity` then `?.`) skips the dialog work when there is no host. Nobody is left to show a dialog to, so skipping it is correct. The success Consumer does several things in a row: it may rewind the stack, writes to the DAO, and starts SeasonalDetailActivity. Guarding each call on its own would be noisy and could leave things half-done. I capture a local `activity` at the top with `?: return@Consumer`. Everything below it then uses a non-null value, and the comment can describe the early return instead of the crash. This means the DAO write is skipped when detached. That is acceptable because the detail screen it prepares will not open either. Disposing subscriptions on destroy would be a deeper fix. It is a bigger change, though, and these guards are needed either way.

`hideLoader()` still runs unconditionally. I should check that it handles a detached fragment. A test should drive each callback with no host activity and assert nothing throws. It should also confirm that the attached path still shows the dialog and starts the detail activity.